The exclusive mentor article pop-up misbehaves in several ways. Links written as HTML anchors in the article text are not clickable as authored, and a link that fails to open does nothing visible. When text-to-speech reports an error it retries forever, so Listen can hang in a loop. Long articles stop being read aloud partway through. An expired session (401) never sends the user to log in. A failed download is treated as finished. Each of these should behave sensibly so users can read, listen to and download articles reliably.

Right now, when `getMentorArticleHighlights()` contains "href", the detail text goes through `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, detailText)`. That only detects bare web URLs in the visible text. An anchor's link text is usually not a URL, and Linkify probably drops the spans that the HTML already carries. The content is HTML, so `linkifyHtml(detailText)` fits better: it keeps the authored anchors and still routes clicks to the same listener. In that listener the catch block logs under the literal string "TAG" and hides the cause. I'll use the class's `TAG`, add `e.toString()`, and show a short "Unable to open link" Toast so the user sees the failure.

All three `UtteranceProgressListener`-style `onError` handlers record the failure through `updateErrorWhileTTS(true)` and then call `speak` again with the same text, with no limit. If the engine keeps failing, this loops for good and the Listen label never comes back. I'll add a `retried` field to each anonymous listener. The first error retries once. A second error falls through to `onDone(utteranceId)`, so the normal chaining or reset logic runs. I'm not adding a retry counter or backoff, because one retry covers a transient engine glitch, and reusing `onDone` avoids copying the cleanup code. The field sits on the listener instance, so every new chunk gets a fresh allowance. I still need to check that `TTSManager.speak` really fires the same listener again, or the flag never matters.

In `breakTextAndSpeak`'s done callback, the branch where `lastIdxOfDot == brokenString.length()` sets `flag = true`. In that case the chunk had no dot to split on, so speech ends and Listen is restored, even though `textToSpeak` may still have text after the chunk. That is why long passages without periods get cut off. Instead I'll recurse on `textToSpeak.substring(lastIdxOfDot).trim()`. The edge case I have to watch is when that remainder is empty. The dot branch checks `remainingText.length()>0` before recursing, but this branch does not, so I need to confirm that `breakTextAndSpeak` with an empty string ends cleanly and resets the Listen label rather than speaking nothing and stalling. If it doesn't, I'll add the same length guard. The comment above the branch needs rewording to match.

The article-detail response handling has its `else if (response.code() == 401)` and the error-logging `else` nested inside the success path, so a real 401 can probably never reach them. I'll move both up one level so they pair with the outer condition. The fragment may already be detached when the callback lands, so I'll read `getActivity()` once, null-check it, and start `LoginActivity` from that activity rather than calling the fragment's `startActivity`, which could throw when detached.

The download-complete receiver currently acts on any broadcast whose id is in `ARTICLES_BEING_DOWNLOADED`. DownloadManager also broadcasts completion for failed downloads, so the UI marks them done. I'll also require `Helper.isDownloadSuccessful(context, id)`. I still need to decide what happens to the map entry and the UI on failure, because skipping the runnable leaves that state as it is.

Tests should cover these points. An HTML anchor with non-URL text must become clickable. A TTS engine that errors twice must speak at most twice and then restore the Listen label. Text with no periods that is longer than one chunk must be read to the end without looping on an empty remainder. A 401 must open `LoginActivity` and must not crash when the fragment is detached. A failed download broadcast must not update the UI as complete.